Fragment accessors have numbered names like getAdapter1, getAdapter2, getBinding1 and getViewModel1. Observers and click listeners are hard to read because nothing says which adapter, binding or view model each call returns. These accessors should have names that state what each one returns, so callers read clearly.

CategoriesObserver calls getAdapter1() on CategoryListFragment in both branches. The kind-0 branch submits the category list. The default branch shares getViewModel1().selectedIds into the adapter through setCheckedStates and then rebinds rows from 0 to getItemCount(). The numbered names say nothing about what they return. ImageGridFragment already renames its accessor through @JvmName, so that getAdapter() is exposed to Java as getAdapter1. The Java callers have to move with it.

Here I switch to getCategoryAdapter() and getCategoryViewModel(). This needs CategoryListFragment to expose those names, probably also through @JvmName, and that file still needs a look. I keep the behaviour identical. The same rename runs through ListObserver, GalleryObserver, ImageObserver (getListBinding, getPagerAdapter) and MultiActivityClickListener. There, getPagerAdapter returns a typed CategoryPagerAdapter, which removes the PageItem cast. The check to run is that the project compiles and that selection checkmarks and list submission behave exactly as they did before.